The checksum in Test gives wrong results whenever a 16-bit word has its high bit set, for example "ff 00". Those words pull the running sum down instead of adding to it, so the result no longer matches the standard one's-complement checksum. Words must be added as unsigned values so the checksum is correct.

Right now each pair of hex bytes goes through ConvertDataType.convertHexStringArrayToShort, and the resulting short is added directly to cksum. Java's short is signed, so any word from 0x8000 upward is sign-extended before the addition. The int accumulator then gets a large negative value instead of the word's unsigned value, and the carry folding that probably follows gives a wrong checksum. The trailing odd byte is handled the same way: it is built from "00" plus that byte and added with the same sign-extension. That padding probably keeps it below 0x8000 in practice, but I'll mask it too so both paths behave alike.

Masking with & 0xffff at the point of addition is the smallest fix. Changing the converter to return an int would touch other callers, and I'd have to check those first. A test should pin down an input such as "ff ff 00 01" against a checksum worked out by hand. It should also cover an odd-length input so the trailing-byte path is exercised.